The hand-written layout binding classes, such as LevelupFragmentLoyaltyDetailsBinding and the map and menu bindings, implement an in-house binding interface and use an in-house child-view lookup helper. They should implement the standard AndroidX view binding interface and use its lookup helper instead, while keeping their behaviour the same. That lets them work with code that expects AndroidX bindings and ends the need to maintain a parallel abstraction.

Today LevelupFragmentLoyaltyDetailsBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. It looks up loyalty_details_recycler_view with util.Views.findChildViewById and casts the result to RecyclerView. It then looks up the include whose root carries android.R.id.progress and hands that view to LevelupViewLoadingLargeBinding.bind. Each null result breaks out with id naming the first missing view. The sibling bindings for the map list, map details and menu landing follow the same pattern, so I am moving them to androidx.viewbinding together. I am not adding adapters that wrap the in-house types. ViewBinding and ViewBindings.findChildViewById are probably drop-in equivalents of the in-house interface and helper. Swapping them directly keeps the lookup order, the casts and the missing-id reporting unchanged.

Before anything compiles I need to check three things. The viewbinding artifact has to be on this module's classpath. The in-house interface must have asked for nothing beyond what ViewBinding declares, which is probably just getRoot. Callers that type against LayoutBinding also need a look, since they would have to accept ViewBinding instead. LevelupViewLoadingLargeBinding and LevelupEmptyState1Binding should probably implement the same interface so the project stays consistent. A test should inflate each layout and bind it. Then it should remove a required ID and assert that the error still names the earliest missing view.